When the watch accepts the Bluetooth link but then refuses to enable its channels, apps registered as connector listeners never hear about it. onConnectFailed is never called. The service quietly drops the link and starts scanning again, so from the app's side the connection attempt just hangs. A refused channel should be reported to listeners as a failed connection, and no successful connect should be reported for that attempt.

Today every channel failure goes through onChannelError in BraceletService. It logs, calls disconnectDevice and then scanForDevices, which leads to reconnectSavedDevice. ConnectorNotifier only has helpers for the other listener callbacks, such as onDisconnect, and nothing ever fires onConnectFailed. That leaves listeners with no signal for this path. I plan to add a notifyConnectFailed helper that loops over the listeners the same way the existing helpers do, and to call it at the top of onChannelError before the disconnect and rescan. Doing it there, not at each place a channel can fail, covers every channel failure at once, since the doc comment says they all end up there. I am not replacing the reconnect behaviour, only reporting the failure before it. One thing to check is whether disconnectDevice also fires onDisconnect here, so listeners may get both callbacks.

For the test I split the connect helper in ZhBraceletServiceTest into link(refuseChannels), which sets up the simulated W4Watch, and connect(), which links normally and waits for readiness. The watch needs a refuseChannels switch for this, set before the callback is installed. The new test links with refusal, waits until the failures counter, incremented in onConnectFailed, goes above zero, and then checks that connects is still 0 and bleCommander.ready is false.